When a slider game that needs a login is opened while the user is logged out, the user is sent to log in. Afterwards the slider game opens, but the game type that was asked for is not kept and may not be the one that launches. The requested game type should be remembered across the login, so the user lands in the game they actually chose.

Today, when SLIDERGAME_REQUIRE_LOGIN is set and the user is not logged in, the code stores only a boolean true under POST_LOGIN_SLIDER_GAME and then calls openLogin. After login, the post-login branch sees that boolean, removes the extra and calls mActivity.openSliderGame(). It never reselects a game type. The earlier SliderGameManager.selectGameType(sliderGameType) call happened before the login flow, and its choice is probably not reliable once login has run. I want the extra itself to carry the requested type. I will store sliderGameType under POST_LOGIN_SLIDER_GAME. In the post-login branch I will check hasExtra instead of reading a boolean, and call SliderGameManager.selectGameType with getIntExtra. The fallback is HomeActivity.REQUIERED_SLIDERGAME_TYPE_DEFAULT, the constant's existing spelling. Only then do I remove the extra and open the game.

The key is now an int, not a boolean, so any other code that reads or writes POST_LOGIN_SLIDER_GAME as a boolean still needs a look. For the post-login branch to run at all, the login success handler in HomeActivityWrapper also has to call onResumeLoginRelatedFragments and performApplicationFragmentAction. A test should request a non-default game type while logged out, complete login, and check two things: that game type is the one selected, and the extra is gone afterwards.